On a phone whose recorder cannot start, tapping record in the in-app video capture screen is supposed to give up, close the screen and remember that the built-in recorder does not work, so the next report uses the phone's own camera app. Instead the screen closes but still acts as if recording had begun. When it is paused or destroyed, it tries to stop a recorder that is already released, which can crash. The failure path should end cleanly, the fallback should take effect, and a test should cover this.

In the record handler of AndroidVideoCapture, when starting the recorder fails, the failure branch calls mediaRecorder.release() and then finish(). It does not leave the method. Execution falls through to the lines after the branch, so recording is set to true and recordButton is marked selected. finish() only queues the activity's teardown, so the code after it still runs. The activity ends up finishing while it believes it holds a live recording on a released recorder.

The damage probably comes during teardown. If the pause, stop or destroy path sees recording set to true, it will call stop() on that recorder. On a real device, a released MediaRecorder throws IllegalStateException when stopped, so a device that already failed to record would then crash on its way out. The fix is a return right after finish() in the failure branch. I prefer that to wrapping the later stop() in a try/catch or checking in teardown whether the recorder was released. Those would leave the activity in a false "recording" state and hide the real mistake, which is that the failure branch does not end the handler. With the early return, recording stays false, the button is never selected, and teardown has nothing to stop.

Robolectric's stock ShadowMediaRecorder would let this bug through unnoticed, because it neither fails on start nor complains when stop() is called after release. So the test's EncodingMediaRecorder shadow needs two more behaviours. The first is a static startFails switch that makes start() throw IllegalStateException; the existing stopServer teardown resets it alongside bytes. The second makes stop() throw when getState() reports STATE_RELEASED, as a real device would. With that, the fall-through becomes a test failure during destroy instead of a silent pass.

The new test has to open the capture activity and deliver surfaceCreated to the holder's callbacks, which is the same setup the existing flash-and-attach test performs. I will pull that into a small openCamera(Intent) helper that returns the ActivityController, so the new test can also drive pause, stop and destroy. The existing test then calls openCamera(start).get().

The new test launches the players, opens the report, picks the video item in the photo dialog and takes the started intent. After pausing and stopping the players, it opens the camera and only then sets startFails. Setting it at that point matters in case the setup path touches the recorder. It then clicks mybutton and asserts that the activity is finishing. Running the controller through pause, stop and destroy checks that no released recorder gets stopped. The test also asserts that pref_can_use_custom_recorder is now false. I still need to confirm that the failure branch, or something it calls before finish(), is what writes that preference, since the test relies on it.

Last, the test pins down the visible effect of the fallback. After the players restart and resume, the next activity started for a result should carry MediaStore.ACTION_VIDEO_CAPTURE. That shows the next recording goes to the system camera app rather than back to the failing in-app recorder. The import for MediaStore is the only other change the test file needs.